The camera frame handler is written against unclearly named camera types rather than CameraX's standard image-analysis analyzer. It should plug into image analysis directly, so every analysed frame reaches the verification SDK's camera session and the frame pipeline keeps flowing.

Right now `CameraSurfaceProvider` implements `p0_2.a_2`, whose meaning is unclear. Its `a()` returns a `Size` by calling `o0_2.a(this)`, which looks like a helper standing in for an interface default. Its `b(s1_2 surfaceRequest)` passes the request and the stored `cameraX` to `CameraX.d`. I want the class to be an `ImageAnalysis.Analyzer`. `a()` becomes `getDefaultTargetResolution()`, and it defers to the interface's own default through `Analyzer.super`, matching what the old helper delegation did. `b` becomes `analyze(ImageProxy)` with the same forwarding. I am not adding an adapter around the old types, because that keeps the unclear names alive. The class name, the field and the `surfaceRequest` parameter name stay as they are to limit churn, although the parameter name probably deserves a rename later.

`CameraX.d` has to accept an `ImageProxy`. It also has to close each frame, because image analysis stops delivering frames until the current one is closed. The Kotlin file that imports `s1_2` needs to alias `ImageProxy` so it still compiles. A test should check two things: `analyze` hands the exact proxy and the constructor's `CameraX` to `d`, and the frame ends up closed.